In ExtendEdit, deleting or inserting a rectangular cell block or whole columns does not work as expected. The code calls sheet-level operations (removeRangeShiftUp, removeRangeShiftLeft, removeColumns, insertRangeShiftDown, insertRangeShiftRight, insertColumns) that do not line up with how the sheet view really moves cells, so the cells are not shifted correctly. Deleting a block should pull the cells below it up, or the cells to its right left. Inserting should push cells down or right. Column insert and delete should move whole columns.

Today the delete branch (case 20 and case 10) and the insert branch in ExtendEdit first run the SheetRangeHelper2 bookkeeping. They then call range methods on `sheet` directly: removeRangeShiftUp, removeRangeShiftLeft, removeColumns, insertRangeShiftDown, insertRangeShiftRight and insertColumns. The place where cells really move is SheetView's shiftCells(row, col, rowCount, colCount, vertical, insert, null). Its wrappers removeCellBlock, shiftCellsDown and shiftCellsRight are private, so nothing here can reach them. I plan to cast `sheet` to emo.ss1.SheetView and call its methods. I will not add more adapters on the sheet type. That would add another layer over the same shiftCells call.

In SheetView I will make removeCellBlock, shiftCellsDown and shiftCellsRight public. I will also add removeRangeShiftLeft, insertColumns and removeColumns, each one a thin shiftCells call. The column versions pass row 0 and 1048576 rows so the whole column moves. The vertical block delete maps to removeCellBlock (vertical, delete). The vertical insert maps to shiftCellsDown, with the existing `false` kept as its adjust argument, so no updateCells refresh happens. The horizontal insert maps to shiftCellsRight.

The cast assumes `sheet` is always a SheetView at these call sites. I still need to check that, or a ClassCastException can replace the old behaviour. The row count 1048576 is hard-coded. I should check whether a sheet-size constant exists for it. The CellAttrModel fields (amf, highlight, break, row count) are probably needed by other callers in the same wider change, not by this file. Tests should check four things. A vertical block delete moves the cells below up by rowCount. A horizontal delete moves the cells to the right left by columnCount. A block insert opens an empty block of the right size. Column insert and delete move every row in the affected columns.